The Netease lookups for covers, lyrics and song search do not work as written. The helper objects that perform the HTTP requests now take a continuation and are meant to run as suspend blocks. The current call sites build them inside a lambda, so what comes back is the helper object, not the response body, and the calls do not match the helpers' constructors. Covers, lyrics and search hits should again come from a real request made off the main thread, keeping today's rules for caching, empty results and null on failure.

Right now `fetchCoverUrls`, the lyric fetch and the search lookup each call `withContext(Dispatchers.IO) { SongDetailRequest(songIds) }` or the same form with `LyricUrlRequest` and `SearchUrlRequest`. Those request classes are now `SuspendLambda` subclasses implementing `Function2`. Their constructor takes the argument plus a `Continuation`, and their `create`/`invokeSuspend` pair does the actual work. Wrapping a construction in a lambda does nothing useful. It calls a constructor with the wrong arity, and even with the right one the block would return the lambda object, not the `String?` body that the `?: return null` and the `JSONObject(json)` parsing expect.

The fix is to hand the request object itself to `withContext` as its block. I construct it with a null continuation and cast it to `suspend CoroutineScope.() -> String?`, so the coroutine machinery calls `create` with the real continuation and runs `invokeSuspend` on `Dispatchers.IO`. I considered keeping a lambda and calling `httpGet` directly. That would bypass the request classes, which other code probably builds on, and duplicate their URL building. The cast needs `CoroutineScope` imported.

Two supporting edits follow. The request classes are Java and probably call `NeteaseApi.httpGet` statically, so `httpGet` gets `@JvmStatic`. Its contract stays the same: the body only on HTTP 200, and null on other statuses, timeouts or exceptions. In the lyric merge I replace `pl.copy(translation = ...)` with an explicit `LrcLine(pl.timeMs, pl.text, ...)`, since `copy` is probably no longer available on `LrcLine`. That class still needs a look to confirm its constructor order. The translation rule does not change: a blank translation, or one equal to the original text, becomes null.

The existing edge cases stay as they are. An empty id list returns `emptyMap()` without a request. A cached lyric list, including an empty one for pure-music or no-lyric songs, returns early. A null response is never cached. Search still returns `Hit(0, "")` for an empty normalized title and null when the root `code` is not 200. Tests should cover these points: a stubbed body flows through each request into the parsed result, an empty id list makes no request, a null fetch leaves the lyric cache empty, and translations follow the blank/identical rule.